ToastUtils carries redundant alias methods that only forward to the real ones. Callers use a mix of names for the same behaviour, which is confusing. The aliases should go, and every caller should use the canonical text and resource toast methods, with no change in behaviour.

In ToastUtils, showMessage(CharSequence, int) only forwards to showText, and showTextRes(int, int) only forwards to showResource. Because of this, the same toast is reached through different names across the app. In SelectionActionListener, both the forward branch and the delete (default) branch call showMessage to show label_chat_select_msg_tip when getSelectedMessages returns null or an empty list, and then they return. Since showMessage does nothing but delegate, calling showText directly with the same string and duration 0 behaves the same: the tip still appears and multi-select stays open.

I am removing the two aliases rather than marking them deprecated. They add no logic, and keeping them would leave the naming split in place. Every caller has to move over first, or the build breaks. ForgetPwdCodeActivity's showTextRes call becomes showResource, and other call sites probably still need a search. The toast wrapper stays as it is. A test should check that an empty selection still shows the tip and leaves the selection mode unchanged.